The click listener that either closes the purchase screen or toggles password masking is hard to read. The close branch reads a PurchaseActivity constant into a local it never uses. The toggle branch calls its TextInputLayout "delegate", and its masked check is a convoluted ternary. Clean this up for readability so that behavior, including cursor preservation when masking toggles, stays exactly the same.

In CloseOrPasswordToggleListener, the kind switch does one of two things. Case 0 casts the target to PurchaseActivity and calls ActivityCompat.finishAfterTransition. Before that it reads PurchaseActivity.DEFAULT_ID into a local `i` that nothing uses, so I can drop it. The default branch casts the target to a TextInputLayout named `delegate`, which says nothing about its role. I'll rename it passwordLayout. The `masked` flag is computed as `(cond) ? false : true` with a negation inside. That is the same as `textView != null && textView.getTransformationMethod() instanceof PasswordTransformationMethod`, so I'll write it directly. Both forms are false for a null view and true only when the current transformation is a password mask.

The order of operations must not change. The selection end is read before setTransformationMethod because swapping the transformation moves the cursor. The `selectionEnd >= 0` guard still skips restoring when there was no selection, and refreshDrawableState still runs at the end. The other listeners being tidied alongside (the redeem and verify-password listeners, PointsRefreshListener) get the same treatment of unused locals and clearer names, so this file follows the same pattern. A test should check that toggling switches between masked and unmasked, that the cursor position is kept across the toggle, and that case 0 still finishes the activity.